The join-by-email screen has three problems. First, the password rules let a space count as an uppercase letter, a lowercase letter or a digit. A password like "abcd efgh" therefore passes the checks and an account is created, even though it has no capital letter and no number. Second, when the email-uniqueness check gets back a status other than "success" during registration, the registering dialog stays up forever. Third, when the Facebook profile request returns no data, its progress dialog also never goes away. The password checks should count only real letters and digits, and both stuck cases should end with a visible error message.

In validatePassword, the three character-class patterns are "[A-Z ]", "[a-z ]" and "[0-9 ]". Each one includes a space, so any password that contains a space satisfies every class check at once. The javadoc even says so. I see no reason for the space except a slip that was later written up as if it were intended. The fix is to drop the space from each class. A password like "abcd efgh" then fails the uppercase and digit rules, and the requirements text gets added to errors. I also need to correct the javadoc example, because "abcdefg1" fails only for lacking an uppercase letter, not "or space". A test should join with "abcd efgh" and check three things: the password requirements message appears, no users row exists for that email, and no auth key is stored.

In confirmEmailUniqueness, the response handler acts only when the status is "success". With checkSuccess true, the registering dialog has already been shown. Any other status falls through silently, and the dialog never closes. I'll add an else branch, guarded by isAdded() and checkSuccess, that does four things: dismiss the progress dialog, reset the field styles, make errorMessageText visible, and set it to the server_error string. That keeps the checkSuccess false path unchanged, since there it only flags existing addresses and shows no dialog. The isAdded() guard matters because the callback can arrive after the fragment is detached, and getResources() would fail then. I'll update the method's javadoc so it no longer claims that such a response takes neither branch. It is probably worth looking at whether a null body is handled anywhere. The sibling Kotlin handler in the authorization activity likewise takes no branch for a null body or a non-success status.

In the Facebook flow, the newMeRequest callback calls confirmUsernameUniqueness only when the graph object is non-null. A null object leaves the progress dialog showing, and a comment says so outright. I'll add an else branch, again guarded by isAdded(), that calls showAuthError with authentication_error_message. Presumably showAuthError dismisses the dialog as well as showing the message; I should confirm that before relying on it, because the rewritten comment will say the dialog is dismissed.

I chose to fill in the missing branches rather than restructure these callbacks, because the existing success paths are correct and the gap is only the unhandled outcome. The comments that currently describe the stuck behaviour will be rewritten to match the new behaviour, so they don't go on documenting a bug.